When a robot's task chain ends just after it passes through a custom Modbus elevator, the elevator is never released. The robot keeps its lock on the elevator's vertex, and other robots cannot use the elevator. Release should go ahead as it does for a task that has no release-related keys, so the door closes, AGV mode is released and the vertex is freed.

In the release path of ModbusCustomElevatorControl, the code works out the robot's distance from the first inside vertex. It then reads amr.getRunningTask().getTask() and checks the task's expand keys: equipmentInsideRelease when the robot is within the radius, and equipmentReleasePostProcessor once it is outside. If the chain has already finished when release is attempted, getRunningTask() probably returns null. The dereference then throws, release never completes, and the vertex stays locked.

I'll make task nullable: null when there is no running task, otherwise the running task's task. Both key checks will be guarded with task != null. A null task then follows the same path as a task without either key: no inside-release veto, and no post-processor outside, so the normal close-door and release-AGV-mode sequence runs. I prefer this to an early return, because skipping release is the bug itself. Other callers of getRunningTask() may need the same look. A test should put an elevator at the middle vertex of a short route ending just past it. It should then wait for the close-door and release-AGV-mode writes, set the release-success register, and check that the elevator's vertex drops out of the robot's locked set.